Saving a new delivery address from the add-address screen does not reach the user service the way other address calls do. The request goes to the general server URL with a hand-encoded body, and it does not use the signing the rest of the address flow relies on. Saving a new address from the order screen should post addUserAddress to the user service like every other address request.

In AddDeliveryAddressActivity the save path builds a JSON string for addUserAddress that carries the zipcode, consignee and area ids. It then base64-encodes the string itself, strips the line breaks with StringUtils.replaceIgnoreCase, and appends the result to AppConfig.SERVER_URL. The other address requests go through ApiRequestBuilder.buildSignedUrl with AppConfig.userServiceUrl, and I mean to do the same here rather than keep a second, hand-rolled encoding. Once that is done, the android.util.Base64 import is unused and can go. The JSON building itself, HttpClient2, requestId and saveCallback stay as they are.

The same address flow has other mismatches that I am fixing together with this. setDefaultAddress should use modifyUserAddressIsDefault, and buildDefaultAddressUrl goes away. The row click ids move to edit_address and address_item_contact_icon, the container id becomes address_rl_select, and the operateAddress codes for delete and set-default swap. A Robolectric test should walk through the whole flow and check three requests: that set-default sends modifyUserAddressIsDefault with id 22, that delete sends deleteUserAddressById, and that saving sends addUserAddress as a GET to /service with province 330000, city 330100 and area 330106.